The HTTP transport that posts XML requests relies on bare magic numbers: -2 for "work out the content length from the body" and 200 for "success". A reader has to trust a comment to know what they mean. The code should say its intent through the HTTP client library's named values, with no change in behaviour.

Right now HttpTransport builds a PostMethod and calls setRequestContentLength(-2), with a two-line comment explaining that minus two makes the length come from the body. After httpclient.executeMethod it treats any statusCode other than 200 as a failure and throws an IOException naming the url and the code. Both literals are values the commons-httpclient library already names. The -2 is EntityEnclosingMethod.CONTENT_LENGTH_AUTO, and 200 is HttpStatus.SC_OK. Using those names means the comment no longer has to explain a number, and the code can't drift if someone mistypes a literal.

I'll import HttpStatus and EntityEnclosingMethod, swap both literals for the constants, and cut the comment down to a statement of intent. The comparison stays a strict inequality against OK, so other 2xx codes are still failures, as the existing comment says. Nothing else in the file needs to change. The values are identical, so existing tests should pass unchanged. A useful test would still check that a non-200 response, such as 201, raises the IOException.